The revive-offer condition in the timer activity calls `FirstLaunchChecker.check`. That name gives no hint that it returns true once the app has launched before. Readers have to open the helper to see whether the negation is correct. Give it a self-describing name everywhere it is used, and keep the behaviour unchanged.

In `offerRevive2`, the game goes straight to `finishGame()` when any of four things holds: no revives remain, `AdManager.isInNewUserPeriod` is true, revival is off in `SettingsPrefs`, or `!FirstLaunchChecker.check(...)`. The helper returns `!isFirstLaunch(context)`, so `check` really means "has launched before". Read next to the other negated clauses, "not check" is unclear. The helper's Javadoc already says what it does, so the fix is a name. I don't want a new wrapper or any inlining of `isFirstLaunch`. I'll rename the method to `hasLaunchedBefore` so the method name and the condition in the call read the same way.

The method is public static, so every caller has to move with it. The ones I know of are `CameraMindTimerActivity.offerRevive2` and `CameraMindActivity.showReviveDialog`. I still need a project-wide search for any other `check` callers. The explanatory comments above both conditions name the method, so they change too. The logic stays the same, so existing behaviour tests are enough. A test should pin that revive is not offered on first launch and is offered afterwards, with all other conditions favourable.